On the refund screen, when a refund request comes back as failed, nothing happens: the screen stays open with no message, so the user can't tell whether it worked. Also, if a user submits with a remark, then clears the remark and submits again, the old remark is still sent. Failures should be reported, and an empty remark should send no content.

The activity keeps one hashMapOf for its requests. depositId goes in once, and each submit writes "price" and, if remarkEdit has text, "content". Nothing ever removes a key. So once a remark has been sent, a later submit with an empty remark still carries the stale "content". The fix is to remove "content" in the empty-remark branch. I could rebuild the map on every submit instead, but depositId is put in once elsewhere, and the map is probably shared with the other request. Removing just that key is the smallest change that keeps the rest as it is. I'll update the comment above the map so it no longer says keys are never removed.

In onNext, only isSuccess is handled, so a failed BaseBean leaves the screen open with no message. I'll add an else branch that shows "退款失败" through ToastUtil and keeps the screen open so the user can retry. The onErr path is separate, and whether it should show a message too still needs a look. Tests should cover two cases. First, submit with a remark, then submit with it cleared, and check that "content" is absent. Second, a failed result shows the toast and does not call finish.